UiTaskRunnable no longer compiles against the reorganized code. It still imports AlertDialogBuilder and TransactionCallRequest from packages they have left. It also casts to listener and callback classes that were renamed, and it reads an activity field called adapter where the adapters now have specific names. These UI-thread refreshes need to reach the right adapters again, so that the POS method list, the product list and the transaction detail screen update once their data has loaded.

UiTaskRunnable picks an action from its tag and casts target to the matching type. Tag 1 casts to LoginStepView and calls d() on its activity's adapter. LoginStepView now fills KasirManageMethodActivity.primaryAdapter from the getPOSMethods reply and then posts tag 1. So tag 1 has to refresh primaryAdapter, or the list never picks up the new items and the loading flag. Tag 2 still casts to ManageProdukListener. That listener now lives elsewhere as ProductRefreshCallback, so the cast and the import both change, and the field becomes productAdapter. Tag 6 casts to TransaksiDetailCallback, which is now TransactionCallbacks. It still reads callback.target as TransaksiDetailActivity and runs binding.m() and binding.u(), and nothing about those calls changes.

The remaining import fixes follow the moves the sibling files already make: AlertDialogBuilder now comes from dialog and TransactionCallRequest from transaction. I'm keeping the tag-to-type pairing as it is, because the class comment says tag and target must agree. Each tag just needs the cast that matches whatever its poster passes. I still need to check that ProductRefreshCallback exposes an activity whose field is named productAdapter, and that TransactionCallbacks keeps a target field. A test should post tag 1 from LoginStepView and confirm that primaryAdapter.d() runs. It should do the same for tag 2 with productAdapter, and check that tag 6 still calls m() and u() on the detail binding.